The price lookup task can crash when the server returns an error: it writes the error message to an order detail at `position` after checking only that the list is non-empty, so an out-of-range position throws. Separately, the HTTP stream and connection are left open after each request.

When the response carries "errorInfo", the code parses it into an ErrorMessage and calls orderDetails.get(position).setErrorMessage. The only guard is orderDetails.size() > 0. That protects against an empty list but not against a position that is negative or at or past the end, and either case throws. The check has to be about the index itself. I'll route it through an isValidPosition(position) helper, which probably tests 0 <= position < orderDetails.size(). That covers the empty list as well, since no index is valid then. The helper may already exist or may need to be written, and I still need to confirm that. A test should feed an error response with a position past the end and expect no exception and isProductUpdated to stay false.

In the request path, I'll close inputStream once processWebResponse returns on HTTP_OK, and call conn.disconnect() after the response-code branch. If processWebResponse throws an IOException, both calls are skipped. A finally block would be more robust, and I should check whether one already exists further down.